When several users share the same resources at nearly the same moment, the share flow relies on a resource state that was read before the locks were acquired. That state can already be out of date. A share should fail cleanly if the resources changed while the locks were being taken, rather than going ahead on an old view.

Right now the share method loads productMainResources from requestVo.getResourceIds() and checks them. After that it takes locks on each resource, and if any lock fails it raises "资源正在被其他人分享,请刷新后再试". Once the locks are held it goes on to read the audit template and do the share using the list it loaded earlier. Between that first read and getting the locks, another user may have finished sharing or changed the same resources, so the check that ran before locking proves nothing. I want a second read with getByContentSourceIdList once the locks are held, and shareCheck run again against the expected resource count. That gives a check-lock-recheck pattern and avoids moving the whole load under the lock.

If the re-read or the check throws, the locks are already held, so I have to call relaseAllLock(lockKeyList) and rethrow. A separate try block does that cleanly. I think the existing try after it still needs a look to confirm it keeps releasing the locks on its own failure path. A test should change a resource's state after the first read but before locking, then assert that the share is rejected and that every lock key is released.